The event-forwarding class that relays load and upstream-discard events from a cache listener is hard to read because its parameter and local names don't match what the values are. The first int is called "speed" but is an index, the route arguments have unrelated names like "added", "evicted" or "cached", and the load info and media data are called "tail", "target" and "edge". One comment also wrongly says that accepting an event "resets" state. I want names and comments that say what each value is. Behaviour must stay exactly the same.

Every callback here has the same shape. It takes an int, a RouteMatch and a Callback13, plus a UriSource for load events, and for errors also an IOException and a boolean. It calls acceptCursor(0, route) and, if that returns true, forwards the load info (where there is one) and the adjusted media data to pendingBatch. The int is never forwarded; acceptCursor always gets 0. Today that int is called "speed" in every method. The RouteMatch is "route", "added", "evicted", "started" or "cached". The UriSource is "tail" or "target", the Callback13 is "request" or "edge", and the error flag is "written". None of these names says what the value is. The flag goes straight into dispatchLoadError next to the exception, so it probably means the load was canceled, not that something was written.

The problem is readability, not logic. Inside acceptCursor the route parameter is reassigned to the value resolved from store.resolvePeriodId, through a temporary called routemodel2. Then the same variable is compared against pendingBatch.type and lastSnapshot.flags. Both the incoming name and the temporary hide the fact that this is a period identifier being mapped into the store's own id space. The comment before store.resolveIndex(this.key, 0) says the call "resets this key's state to 0". Nothing in this method supports that. The call's return value is thrown away, and from the context it probably resolves a window index for child window 0.

My approach is to rename consistently across every override. The int becomes windowIndex, and childWindowIndex in acceptCursor, although resolveIndex is passed the literal 0, not that parameter. The route becomes mediaPeriodId everywhere, and the resolved value becomes resolvedPeriodId. The UriSource becomes loadEventInfo, the Callback13 becomes mediaLoadData, and the boolean becomes wasCanceled. I also reword the existing comments. The one in onUpstreamDiscarded now talks about the window index, not speed. The one above resolveIndex now says only what the code shows: the index for child window 0 is resolved and the result is not used. I'm choosing this over adding a wrapper or restructuring acceptCursor because the goal is no behaviour change. Pure renames keep each call and each condition exactly as it is.

Edge cases are about keeping behaviour unchanged. A null route must still skip resolution and be accepted. A non-null route that resolvePeriodId cannot match must still return false before any dispatcher is touched. Dispatchers must still be rebuilt only when ArrayUtils3.isEqual reports a different route. Every method must still pass the literal 0 to acceptCursor and ignore its own index argument. Whether that is right is a separate question that may deserve its own look; I'm not changing it here.

Java parameter names don't affect overriding, so Dispatcher2 and CacheListener need no changes to compile. Their declared parameter names still need a look, though. If they still say "speed" or "edge", they should be renamed the same way so the contract reads the same as this implementation. Javadoc elsewhere that refers to these parameters by name probably needs the same check.

No new tests are strictly needed, but tests should lock in the behaviour this rename must keep. A null route is accepted. An unresolvable route suppresses dispatch. Two events on the same route reuse the same EventDispatcher3 and ListenerRegistry instances. The window index argument has no effect on what gets dispatched. For onLoadError, the exception and the canceled flag reach dispatchLoadError unchanged, alongside the adjusted media data.